When a remote program resizes the terminal window, for example with the window-size escape sequence, the line the cursor is on should stay the cursor's line. Today, output written before the resize may not end up under the cursor afterwards. That breaks further output and prompts. Resizing should keep the cursor attached to its text.

The test connects over password, waits for the remote title, and then sends the escape sequence asking for 30 rows by 100 columns. It waits for the frame to grow and repack, then checks only `vt.getColumns()` and `vt.getRows()`. Nothing checks where the cursor ends up relative to the content. I want to fill the screen first: 30 line breaks, then "mark", so the cursor sits on the "mark" line near the bottom, with earlier lines pushed toward scrollback. After the resize, the line at index `getScrollbackSize() + getCursorY()` has to start with "mark".

The fix itself lives in the terminal's resize handling, which I still need to review. When the row count changes, the cursor row and the scrollback/screen split probably have to move together, or the cursor lands on a blank or different line. I read the buffer under `synchronized (vt)` so the check does not race with the reader thread writing to it.